ActionFragment and EffektFragment each carry the same code that forwards the fragment's start and resume events to the screen's view model, plus their own declaration of getViewModel. Any fix or new lifecycle hook has to be made twice and can drift. One shared place should tell the view model about start and resume, with identical behaviour in both base fragments.

Today ActionFragment extends Fragment directly, declares an abstract getViewModel returning MviViewModel<*, *, *>, and overrides onStart and onResume to call super and then the view model's onStart and onResume. EffektFragment does exactly the same, except that its getViewModel is an open function with a typed MviViewModel<State, Msg, Deps> return that defaults to provideViewModel(). I am pulling that shared piece into a small abstract base, ViewModelFragment, which takes the layout id, declares the abstract getViewModel and holds both overrides. Both fragments then extend it.

An interface with default methods would not work here, because the lifecycle overrides have to live in a Fragment subclass. A covariant override works, so EffektFragment's open getViewModel becomes an override that keeps its typed return and its fallback to provideViewModel. ActionFragment simply drops its abstract declaration and inherits the base one, so its subclasses still have to implement it.

The order stays the same: super first, then the view model. The unused Fragment imports go away. Subclasses that override onStart or onResume themselves probably need a look to confirm they still call super. A test should check that the view model's onStart and onResume each run once when a fragment of either type starts and resumes.